In the image-loading listener, `onLoadingComplete` keeps the computed height of the detail image in a variable called `i`. That name says nothing about what it holds and makes the sizing logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onLoadingComplete` declares `int i` and sets it one of two ways. When the bitmap is non-null, it is the view's width divided by the bitmap's width, times the bitmap's height, so the aspect ratio holds. When the bitmap is null, it is `LinearLayout.LayoutParams.WRAP_CONTENT`. The value then goes straight in as the height argument of the new `LayoutParams` built with `MATCH_PARENT` width. Since it is always a height, `i` reads like a loop counter and hides that. I'll rename it to `height`.

This is a local rename only. The arithmetic, the cast order, the null branch and the comments all stay as they are. The variable never escapes the method, so nothing else needs to change. A test could check that a 1080-wide view with a 540x300 bitmap still gives a height of 600, and that a null bitmap still leaves WRAP_CONTENT.